Item classes such as PlanJourneyItem still take their click relays as the in-house relay.Relay2 type, while callers across the app are moving to RxRelay. The relay types need to line up so callers can pass standard relays straight into these items without adapters or casts.

Today PlanJourneyItem keeps its itemClickRelay as a Relay2<Journey> from the relay package. The carousel items, the checkout controller, the card scan presenter and RouteDirectionFragment are being switched to com.jakewharton.rxrelay2.Relay. So a caller that builds a PublishRelay or BehaviorRelay probably can't hand it to this item while the parameter stays Relay2. The cleanest fix is to type the constructor parameter as RxRelay's abstract Relay<Journey>. I'd rather not use a concrete PublishRelay, because the other items also accept the abstract type. That keeps callers free to choose the relay kind.

Only the import and the parameter type change here. The generic argument stays Journey and the item ID is still journey.mostSignificantBits. Any place in the body that pushes into itemClickRelay should probably still compile, since RxRelay's Relay takes values through accept, but I still need to check that. Whoever constructs PlanJourneyItem also needs a look to make sure it now passes an RxRelay instance. A test should check that clicking the row sends the bound Journey to the relay exactly once.